The phone login test enters "+91" into the country code field itself and then asks the fake server for the code sent to "+91". It should instead wait for the dialog's own default country code, "+1", and use that, so the test covers the real default flow.

Right now the test takes the latest dialog as an EnterPhoneWithThirdPlatformDialog and writes "+91" into countryCode. It enters the phone number, clicks ok, waits for VerifyPhoneDialog, and then asks RestServer for the code sent to "+91". Writing the field directly hides how the dialog fills it on its own. It also probably races with that default if it is set asynchronously, since the test never waits before overwriting it. I would rather check the dialog's real behaviour, which this test expects to be "+1", and then reuse that value.

So instead of calling setText, I wait with waitFor until countryCode reads "+1". That copes with a late fill and fails if the default ever changes. The lookup in sentPhoneCode has to move to "+1" too, or it would ask for the wrong number's code. The rest stays as it is: the wrong-code choice between "0000" and "1111", and the verify click that follows.